The auto-play helpers that pick which video to play in a RecyclerView cast the layout manager to GridLayoutManager, but keep it in a variable named linearLayoutManager. The same misleading name appears in the helper that rotates playback among visible items and in the one that picks the centred item. Anyone reading these helpers is led to think they work with a LinearLayoutManager. I'd like the names to match the type actually used, consistently across both helpers, with no change in how videos are chosen or played.

In RotatingAutoPlayHelper, findTargetView returns null when the layout manager is null. Otherwise it casts it to GridLayoutManager and stores it in a local called linearLayoutManager. It uses that local to read the first visible and the first and last completely visible positions. It keeps playing the last item while that item stays completely visible. If exactly one item is completely visible, it plays that one. Otherwise it picks a random starting offset within the visible range. The private findVideoViewAt takes the same object as a parameter, also named linearLayoutManager, and maps an adapter position to a child index by subtracting the first visible position.

Nothing here is broken at runtime. The only problem is that the name says "linear" while the declared type, the cast and the parameter type all say grid. GridLayoutManager does extend LinearLayoutManager, which probably explains how the name arose, but a reader meeting linearLayoutManager next to a GridLayoutManager cast could wonder whether a plain linear layout is also supported. It is not: the cast throws for any other layout manager, and CenterAutoPlayHelper says so in a comment. Naming the variable gridLayoutManager makes the requirement obvious at every use.

I could instead widen the declared type to LinearLayoutManager, since every method called here (findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, getChildAt, getHeight) is available at that level. That would change what the helpers accept and would need its own review of how grid rows affect child indexing. That is a behaviour decision, not a naming one, so I am keeping the cast and types as they are and only renaming. Keeping this purely a rename also keeps the change easy to review.

The rename has to be complete. That means the local in findTargetView, every call to findVideoViewAt in the last-position, single-item and random-rotation branches, and the parameter of findVideoViewAt with its getChildAt call. No other field or local in these methods is called gridLayoutManager, so nothing gets shadowed. Logging, mLastPlayItemPosition handling and the random selection stay exactly as they are. CenterAutoPlayHelper has the identical naming in findTargetView, including the getHeight comparison that skips views outside the visible area. It gets the same rename so the two helpers read alike. I should also check the AutoPlayHelper base class and any other subclasses for the same leftover name.

Because only identifiers change, the code must compile and behave identically. Any test should check that behaviour stays the same for both helpers. RotatingAutoPlayHelper should return null for a null layout manager, keep returning the previously played view while its position stays completely visible, and pick the single completely visible item when only one is. CenterAutoPlayHelper should skip children whose visible rect falls outside the layout manager's height. Existing tests around these helpers, if any, should pass unchanged.